When three or more schedule entries share the same start and end, collapsing duplicates goes wrong: an entry that has already been dropped is still compared against later ones. That can leave the wrong count, or no survivor at all. Each identical group should end with exactly one entry whose count equals the number of others.

The nested loop compares every pair i < j in eventInfoList. When two entries have identical start and end, the one held in selectInfo goes into removeEventInfoSet, and the survivor takes that entry's count plus one. Removal from the list only happens after both loops finish. So a dropped entry stays in play for the rest of the pass. With three equal entries, the first pair drops one, but that dropped entry is then compared with the third and passes its count on again. Depending on which side selectInfo picks, counts can double up, or every member of the group can end up in the set.

The fix is to ignore dropped entries during the scan. If eventInfo1 is already in the set, I break out of the inner loop. If eventInfo2 is, I continue to the next j. I keep the deferred removal, since removing from the list inside the loop would shift indices and invalidate size. The set now does two jobs, so its comment needs updating. A test should check that three and four identical entries each collapse to one survivor with count two and three. It should also check that distinct groups in the same list are unaffected.